The patient registration presenter handles HTTP errors and responses through types and accessors with unclear short names (j_2 with a(), t with a()). That makes it hard to see that the code is checking for a 404 "participant not registered at this site" status or reading the Cognito sign-up body. I want these written against the HTTP client library's own exception and response types, with the same behaviour, so the code is readable and maintainable.

Today the participant-lookup error handler logs the error. It then checks whether the error is a j_2 whose a() equals 404. If so, and an identifier is present while no selected participant with a Cognito user id exists, it goes on to register the person at this site. onCognitoSignUpSuccess takes a t<CognitoSignUpResponse> and passes response.a().getUserSub() into registerSiteParticipant. The meanings are recoverable only from context. From usage they are Retrofit's HttpException with code() and Response with body(), so I switch the imports and calls to those names. I am not adding a local wrapper or helper, which would just add another layer of indirection. The logic, including the 404 comparison and the null checks, stays the same.

This cannot be done in this file alone. CognitoApi.getUserSub has to return n<Response<CognitoSignUpResponse>> so the signature of onCognitoSignUpSuccess still lines up. UserRepositoryImpl, OtpVerifyPresenter and PatientSessionUploader use the same types and need the same switch, and any other callers probably do too. body() can be null on a non-success response, as the old accessor probably could, and that deserves a look separately.

Tests should pin down three things. An HttpException with code 404 takes the not-registered branch, and other codes do not. onCognitoSignUpSuccess forwards getUserSub from the response body to registerSiteParticipant.